The home screen crashes or leaks audio resources when the user leaves it at the wrong moment. If the banner or daily-exercise network responses come back after the fragment has been detached, the screen-width calculation dereferences a missing activity and the app crashes. Audio playback has related problems. When stopping a clip fails with an illegal-state error, the player is never cleaned up. The playback error path can itself throw while stopping. Leaving the screen can leave a player alive. The screen should tolerate late callbacks and always free its audio player.

Two asynchronous callbacks measure the screen through getActivity(): the banner loader, which casts getActivity().getSystemService(WINDOW_SERVICE) to WindowManager, and the daily-exercise loader, which calls getActivity().getWindowManager(). These responses can arrive after the fragment is detached, and then getActivity() returns null and the callback throws. I'll check for a null activity right before each measurement and return early. The data fields are already filled by that point, which is harmless. Wrapping everything in a broad try/catch would hide real bugs, so I won't. I could switch to the fragment's context, but the exercise path explicitly needs the activity's window manager, so the guard is simpler.

On the media side, both toggle paths wrap stop/release in a try that catches IllegalStateException and then does nothing. That leaves a half-broken mediaPlayer referenced, so the next toggle keeps tripping over it. In the catch I'll release it and null it out. release() is valid in any state, and the catch can only run once the player was already used as non-null, so it won't be null there. In the playback-failure handler, stop() can throw if prepare never finished, which would skip release(). I'll put stop() in its own try so release always runs. The log line also calls toString() on e.getMessage(), which throws when the message is null, so I'll concatenate the message directly.

Finally, nothing frees the player when the fragment dies. I'll override onDestroy to release mediaPlayer if present and reset playingPosition to -1 before calling super. I should still look at whether animationDrawable needs stopping there too. Tests should cover three things: a delayed banner/exercise response after detach doesn't crash; a player that errors on stop gets released and nulled; destroying the fragment mid-playback leaves mediaPlayer null.